The EPG panel's channel list builds its own adapter from scratch, repeating the count, item and id boilerplate that the channel list adapter already provides. It should reuse that shared behaviour, keeping only its own row layout, so the two lists stay consistent without duplicated code.

Right now, when the EPG panel opens, it copies channelList into a local channels list and hands lvChannelList an anonymous BaseAdapter. That adapter returns channels.size() as its count, channels.get(position) as its item, and the position as its id. Only getView, which inflates a LayoutEpgChannelListItemBinding row, is specific to this panel. ChannelNamesAdapter is already used in this class and takes a channel list, so it probably implements those three methods the same way. I should check that before relying on it.

I plan to subclass ChannelNamesAdapter with the channels snapshot and override only getView. That way the EPG rows keep their own layout while count, item and id come from one shared place. I prefer this over adding a second helper base class, because the needed one already exists. A test should confirm that the EPG list still shows every channel in order, that getItem returns the matching LiveChannelInfo, and that rows still use the EPG item layout.